The employee tracking map on the dashboard has three problems. Marker times are wrong outside UTC. The server sends UTC timestamps, but the map shows them as if they were local time, so in India every time is off by five and a half hours. After a refresh, the camera still frames the positions from the first load, so employees who have moved can end up off-screen. A refresh tapped just before the dashboard closes still fires after it is gone. Times should show in the device's zone, each refresh should frame the current positions, and a pending refresh should be dropped once the page closes.

Right now TrackEmployee_Fragment parses updatedTime with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is only a literal. No zone is set on the parser, which means the string is read in the device's default zone and then formatted back with h:mm a in that same zone. The clock digits come out unchanged, so a 14:05 UTC time shows as "2:05 PM" everywhere. The fix is to set the parser's zone to UTC and leave the display formatter on the default zone. Switching to java.time would mean a larger rewrite of a parse that otherwise works, and a ParseException still falls through to the generic catch and skips the object, as it does now.

The camera problem comes from bounds being built during the first load and never rebuilt. boundsBuilder is also never reset, so it keeps collecting every position ever seen. Rebuilding bounds before each animateCamera is not enough, because the builder would still include old points. I need to start a fresh LatLngBounds.Builder in the same place where the marker lists and maps are cleared before each request, and call build() just before animating. An empty builder makes build() throw, so I should check how the no-employee path reaches the camera code. I expect the animate runs only after positions are added, but that needs a look.

The refresh listener posts to a new Handler() each time, and that runnable later creates a ProgressDialog from getActivity(). If the activity is destroyed during the 10 000 ms delay, the runnable has nothing to attach to. I will post to the fragment's handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I also need to confirm that handler is initialized before onCreateView wires the click listener. Taps are still not merged, and that stays as it is.

The test for times should force the default zone to Asia/Kolkata and restore it in a finally block. It should build the expected titles from the server's own updatedTime using Instant.parse and an h:mm a formatter in the default zone, formatted as name, two spaces, time, and check that the marker titles contain them. For framing, I will post positions twice with different latitudes for two employees, refresh, wait until both markers move, and assert that the camera target's latitude falls strictly between the two employees' latitudes each round. On the second round both points sit far from the first, so a stale or cumulative bounds would put the target outside that range.

A second test taps refresh, then pauses, stops and destroys the dashboard. After idling past the delay, it asserts that no dialog is showing. Before the fix this would probably crash or show a dialog. Together the two tests cover the three behaviours without depending on the exact camera zoom.